The settings result handling still refers to the Activity Result API through unclear names such as a_2, b_2, c_2 and C_2, with members d, n and a. That makes the callbacks and the language launcher hard to read and review. The code should use the library's real result, callback, launcher and contract types and methods, and it must behave exactly as it does now.

Right now SettingsChangeListener implements ChipCheckedListener and b_2. Its d method casts the incoming object to a_2 and returns early unless the field n equals -1, which is RESULT_OK. Otherwise it calls activity.restart(). From how they are used, b_2 is the activity result callback, a_2 is the result carrying the result code, and d is the callback method. So I rename these to ActivityResultCallback, ActivityResult and onActivityResult, and I read the code through getResultCode() instead of a raw field. The class comment names d, so it needs fixing too.

ActivityResultListener in the main activity uses the same pattern and has to change with it. So does SettingsActivity, where c_2 becomes ActivityResultLauncher, C_2 becomes ActivityResultContracts.StartActivityForResult, and the launcher's a(...) becomes launch(...). The -1 comparison stays exactly as it is, so a cancelled result still leaves the screen unchanged. A test should check that a RESULT_OK result from the language screen restarts settings and that a cancelled one does not.